The main screen now holds its lock until the user enters the right PIN, so tests that start it and switch straight to another screen no longer get there. The discount page test and the other screen tests should first get past the lock, the way a real user does, before checking what they expect.

Today the discount page test starts RootMenuActivity, calls changeFragment with the discount page key and then expects "8%" in txt_discountvalue. With the lock in front, nothing opens until authentication succeeds, so the test needs to get past the lock first. The same setup recurs in the family, rewards, driving analysis and geofence rule tests. So I'd rather add one shared helper in TestSupport than copy the steps into each test. The helper sends authsuccess through changeFragment, waits until the achievements fragment is resumed, dismisses any open dialog fragments such as the battery or phone state prompts, and returns the activity.

The battery prompt probably comes from missing battery state in Robolectric. Giving startBackend a sticky ACTION_BATTERY_CHANGED at 80 % should keep it from coming up. Wrapping the built activity in the helper keeps each call site to one line. The discount test itself needs no other change; it should still show 8% after the FCM score message arrives.